The daily absence report comes out wrong for students. The query that fetches a student's attendance joins the student and attendance tables on district only, so each attendance row pairs with every student in that district. The selected columns also lack the record date and the in/out codes that the code columns depend on. Rows with no in or out code get no code cells at all, which shifts later columns out of line. Old result sets also pile up across repeated queries. I want one correct row per attendance record, with columns always lined up.

Right now the attendance query in the per-student loop selects from stu0001 and attendance with conditions on atsidno, atdistrict, stdistrict = atdistrict and the date range. Nothing ties the student row to the attendance row by student number. Any student in the same district matches, so the rows multiply, and names and addresses from other students can show up beside this student's attendance. The second query further down has the same gap. Adding stsidno = atsidno to both fixes it without changing the parameter order, since the new condition takes no placeholder.

The first query also leaves out atrecdate, atcie and atcoe. The code-column logic takes the out and in codes, so the select has to return them. I add the three columns at the end so the column positions already read by index do not move. I still need to check that the code reading this result set uses the right indexes for the new columns.

The three StarSwitch7-style helpers return early when both atcoe and atcie are empty, and add nothing to tempV. Every other row gets five cells, for U, S, E, N/D and O, so an empty-code row ends up five columns short and everything after it misaligns. Adding five empty strings before that return keeps the row width fixed. The Javadoc says it "returns without adding any columns", so I update it to match. I also need to see whether the two sibling helpers have doc comments that need the same update.

In the helper that sets CentralQuery3, each call replaces the field but never closes the earlier statement. I keep a reference to the previous result set and close its statement after the new query runs, guarding against null on the first call. Closing it afterward means the new result set is already assigned. A test should check that one student gives exactly their own attendance rows, that a row with no codes still has five blank code cells, and that repeated calls leave no open statements behind.